The nearby-hotel additional-service request in HotelNearbyListAddtionalServiceTask crashes with a NullPointerException when the cache bean has no city model set. The request should still be built and sent without province, district and city name in that case, rather than crashing the hotel list page.

When building the request, the task copies provinceID, districtID and, if it is non-empty, cityName from cacheBean.cityModel. It never checks that cityModel exists. Just above, lastRequest is guarded with a null check before queryFilter is read. So cityModel is probably sometimes unset too, perhaps on a nearby or current-location flow that never picked a city. Dereferencing it then throws and the whole request fails.

I'll wrap the three assignments in a null check on cacheBean.cityModel. This matches the existing lastRequest guard. When the model is missing, the fields keep whatever defaults the request object has. The existing emptyOrNull check on cityName stays inside the new block. The rest of the request is filled as before: currentPosition, the trace log id and later fields. Whether the backend accepts a request without province or district still needs a look. A test should build the request with cityModel null and assert that nothing throws. It should also check that province, district and city name are copied unchanged when cityModel is present.